The wrapper classes around the com.starteam API are full of casts to types that the expressions already have. In Topic these are the casts on the created item and on the unwrapped source topic. They clutter the code and draw redundant-cast warnings. They should be cleaned up without changing behaviour, including how exceptions are wrapped.

In Topic, the folder constructor casts the result of Item.createItem(...).unwrap() to com.starteam.TypedResource before assigning it to m_wrap. The copy constructor casts src.unwrapTpc() to com.starteam.Topic before passing it to the com.starteam.Topic constructor. Both casts are probably no-ops: unwrap() most likely already returns the type m_wrap is declared with, and unwrapTpc() is named as the typed accessor. I should confirm both return types before dropping the casts. If either returns a supertype, removing its cast would fail to compile rather than change anything at runtime.

The same cleanup runs through Item, Label, Link and the Server* wrappers, where unwrap() bodies and arguments carry casts to their own declared types. Nothing else changes. The null checks stay, so a null folder still gives a null m_wrap, a null src still passes null through, and the try/catch with Server.wrap is untouched. There is no new behaviour for a test to pin. A clean compile plus the existing constructor tests, including the null folder and null src paths, should be enough.